The list-row model behind the main fragment is named Attachment, and its favourite flag is called selected. Both names mislead anyone reading the favourite-toggle and list code. The type and field names should say what they hold: a summary of an item and whether it is a favourite.

Today FavouriteToggler implements Function2<View, Attachment, Unit>. Its invoke flips item.selected, stores the inverted value as 0 or 1 in the Favourite column, and updates the first group's list. The model really is a row summary with an itemId, name, icon id and favourite flag, so "Attachment" clashes with the real attachment concepts (DeleteAttachmentListener, getItemAttachment). "selected" also reads like UI selection state. I am renaming the type to ItemSummary and the field to favourite. I am also renaming type to imageId, since that field indexes typeIcons.

This is a pure rename, so the toggle logic stays the same. The value computation and the database write keep their meaning. Every user has to follow: MainFragment's editItem, CategoryAdapter's generic parameter and its updateInfoBox signature, openEditItem, ChildClickHandler, MenuItemHandler's cast, RefreshFragmentAction, and the AttachMenuListener extension. Anything else that casts adapter children probably needs a look too. A test should check that toggling flips favourite, writes the matching 0/1 value, and that a second toggle restores it.